In the travel shot publish screen, the click handler keeps the clicked view's id in a variable called `i`. The two bridge callbacks for user search and topic selection name their first parameter `string`. These names tell a reader nothing. `i` looks like a loop counter, and `string` only repeats the type. The handler dispatches on many numeric view ids, so unclear names make it harder to review and maintain. I want these names to say what they hold, with no change at all to how the screen behaves.

The click handler reads `v.getId()` into a local named `i`. It then runs a long if/else-if chain that compares `i` against numeric literals such as 1141506149, 1141506150, 1141506170, up to 1141506429. Each branch does a different thing: it shows the cancel dialog, runs publish validation, opens the POI search, toggles the agreement check, hides the soft keyboard, opens the date picker after a 50 ms delay, starts or stops the poem, toggles the watermark, or shows the save-draft dialog. Separately, two anonymous callbacks override `invokeResponseCallback(String string, JSONObject jsonObject)`. One inserts a user from the user search. The other adds a topic.

The only problem is readability. `i` suggests an index, and a reader scanning a dozen comparisons has to look back to learn that it holds a view id. In the callbacks, `string` gives no hint of what the first argument is. I'm naming it `callbackName`. That is probably what the bridge passes there, but I should check the interface declaration to make sure the name matches its meaning. The bodies of both callbacks appear to work only from `jsonObject`. I still need to confirm that neither one reads the first parameter.

I'm deliberately keeping this a pure rename. The code offers other tempting cleanups. I could replace the numeric literals with `R.id` constants, turn the chain into a switch, or pull the publish branch into its own method. Each of those changes more than naming. Swapping literals for resource constants needs me to confirm each literal maps to the intended resource. A switch on non-final resource ids can be a problem in library modules. I'm not taking on either of those here. The branch order, the `quickTagViewHolder.dismissInput()` call before dispatch, and the combined check for 1141506166 or 1141506167 all stay exactly as they are.

The edge cases are about shadowing and collisions. Before renaming to `id`, I need to check that no field or outer variable named `id` is already in use inside this method. If one were, a later reference to it inside the handler would silently bind to the new local. Nothing should change if the publish branch or the anonymous `Runnable` for the date picker capture `i`, but I'll look to make sure. The captured variable must stay effectively final, which a rename does not affect. The parameter rename in the callbacks is local to each override, so it does not affect the interface contract or any caller.

No other files need to change. The values passed and compared are identical, so a test's job is to show that behaviour holds. Each known id should reach its branch: a non-empty title shorter than 4 characters still gets rejected on publish, and the watermark toggle still keeps `watermarkCheck`, `waterMarked` and `dragView` in sync. Both callbacks should still insert their user or topic from the JSON payload. A successful compile plus these existing paths should be enough.